When a photo is composed into a frame, the stored background colour should be the colour at the frame's centre. It is currently sampled from the wrong spot whenever the mask and the background differ in size. The result is a mismatched colour and possibly a crash from reading outside the image.

The sample point for `model.backgroundColor` is built from two terms. The first scales the SKU's `getPercentX()`/`getPercentY()` percentage against `maskBitmap`'s width and height. The second adds half of the mask's size times `mScaleDefault` to reach the frame's centre. The percentages describe where the frame sits in the whole composition, not within the mask. So multiplying them by the mask size puts the point in the wrong place unless the two sizes happen to match. The frame rectangle is drawn at `l`/`t`, which are probably derived from `w` and `h`, so the sampled pixel drifts away from the drawn frame. I'll scale the percentage term by `w` and `h` instead. The half-mask centre offset stays as it is, because it correctly moves from the frame's corner to its centre.

Edge cases: `bgOrigin.getPixel` throws if the point falls outside the bitmap. I still need to check that `w` and `h` match `bgOrigin`'s dimensions and not some other scaled size. A large percentage plus the offset could also still overshoot. A test should use a mask smaller than the background and check that the stored colour equals the pixel at the centre of the drawn frame rectangle.